The generated Apollo operation classes in the news package, starting with NewsTabInfoQuery, mark their nullability with annotations under unclear names, `ib.d_2` and `ib.e_2`. A reader cannot tell what these mean without hunting down their definitions. IDE inspections and Kotlin callers probably do not recognise them, so `Data.getAppConfig()` does not come across as nullable.

The wanted outcome is that every parameter, return value and field in these classes carries the standard JetBrains `@NotNull` or `@Nullable`. Tooling and Kotlin interop then understand the contract, and the behaviour of the code stays exactly as it is.

In NewsTabInfoQuery, `@ib.d_2` appears on the return values and parameters of every `composeRequestBody` and `parse` overload. It also appears on the `typename` and `value` fields of AppConfig, on its constructor arguments and on its getters. `@ib.e_2` appears only on `Data.appConfig`, on the Data constructor argument and on `getAppConfig()`. The names say nothing, but their placement does. The `d_2` sites are exactly the values the constructor guards with `Utils.checkNotNull` ("__typename == null", "value == null"), or that the parse path always produces. The `e_2` sites all belong to the field the Data comment calls optional, because its ResponseField carries the trailing `true`. So `d_2` plays the role of not-null and `e_2` the role of nullable, and I map them that way.

The problem is not runtime behaviour. These annotations only document intent, and intent written in names nobody recognises is lost on readers, the IDE and the Kotlin compiler. Kotlin understands `org.jetbrains.annotations.NotNull` and `Nullable` as nullability hints. With them, a Kotlin caller sees `getAppConfig()` as nullable and `getValue()` as non-null, instead of as platform types. That is the main reason to pick the JetBrains pair. The rest of the Apollo runtime surface probably already uses the JetBrains annotations, so matching it keeps the generated classes consistent.

I considered one alternative: leave the existing annotations in place and add the standard ones next to them. That doubles the noise and still leaves the unclear names for the next reader, so I swap them outright. I also prefer importing `org.jetbrains.annotations.Nullable` and `NotNull` at the top of the file. Fully qualifying each use site, as the current `ib.` prefix does, would make the long `parse` signatures harder to read.

I need to be careful with the edge cases. `updateTime` is a primitive int and must not gain an annotation, since it has no absent state. The `@Override` methods keep their signatures apart from the annotations, so the `Query` contract is unaffected. The bodies of `composeRequestBody` and `parse` stay as they are: the same `OperationRequestBodyComposer.compose(this, false, true, …)` defaults, and the copy of a ByteString into a Buffer before delegating to `SimpleOperationResponseParser.parse`. The JetBrains annotations probably have class retention, so nothing that reflects on them at runtime changes. Still, whether anything looked up the old ones reflectively needs a look.

The same substitution belongs in the sibling operations: WeiboTabQuery, PostComment in the search package, and DynamicDomainQuery in the config package. DynamicDomainQuery also still uses unclear names for its interface, its methods and its helpers, and those move to `Query`, `Operation.Variables`, `Response`, `parse`, `responseFieldMapper` and so on. Other generated classes probably follow the same pattern and should be swept in the same way. I should also confirm that the build already has the JetBrains annotations artifact on its compile classpath. If it does not, a dependency has to be added. Once nothing references the `ib` annotations any more, their definitions can probably go, but only after a project-wide search.

A test should pin down that the module compiles and that parsing behaves as before. A response with `appConfig` present yields a Data whose AppConfig has the expected `typename`, `value` and `updateTime`. A response with `appConfig` null yields `getAppConfig()` returning null rather than throwing. Constructing an AppConfig with a null `typename` or `value` still fails with the existing messages. `composeRequestBody()` should produce the same bytes as the explicit call with false, true and the default adapters. A small Kotlin usage check would confirm that the nullability of `getAppConfig()` is now enforced at compile time.